The top bars of the cluster pages for reviews and the stall stats board show nothing. Their titles and back icons are empty composables. Each slot should show the page's real title (邻里口碑相册, 运营看板) and its back icon, so that users can tell which page they are on and navigate back.

Right now ChatUiStateEmpty holds two singletons, `color` and `lambda`. Each is a fresh v0.c_2 wrapping a t8.n_2 whose invoke simply returns f8.r_2.a, so the composable draws nothing. The class comment claims no caller opens these top-bar variants. That is no longer true: OrderContentLambda's top bar 4 and back button 3 belong to the reviews page. The real title and back icon already exist as GroupButtonKeys.createButtonKey and GroupButtonKeys.joinButtonKey, so I'll point the two fields at those instead of building new empty lambdas. Writing a second copy of the body would risk drift between the two.

The same pattern applies to the sibling classes ChatUiState, ChatUiStateLoading, ChatViewModel and ChatUiStateSuccess. Each of them should alias the real ComposableSingletons, and each doc comment should name the page it serves. A test should check that the fields are the same instances as the GroupButtonKeys ones. It should also check that the reviews top bar renders 邻里口碑相册 alongside a back icon.